The drawing screen's view model ("Ekran Çizimi") still uses its own field names for tool, colour, sending, success, error and status state. Other feature screens, such as Sosyal Pil and the screen plugin market, are moving to one shared vocabulary, and the drawing screen has drifted from it. The builtin-plugin install call also passes argument names of its own. As a result the drawing screen is out of step with the rest of the app and may not build against the current state and repository definitions. It should use the same naming as the others, with no change in behaviour.

Today `EkranCizimiViewModel` writes into `EkranCizimiUiState` using the names `tool`, `color`, `isLoading`, `isSuccess`, `errorMessage` and `statusMessage`. `setColor` also closes the colour picker. `dismissInfo` clears both the error and the status text. `sendToEsp` starts by marking the screen busy and clearing the error. It then checks whether an active `ekran_cizimi` plugin is listed. If not, it shows "Ekran Çizimi plugini kuruluyor...", installs the plugin and reads the list again. If the plugin is still missing, it stops with "Plugin kurulamadı — cihaz bağlantısını kontrol edin." Otherwise it uploads the JPEG, holds the success flag for 1500 ms and clears it. Any exception ends in "Gönderilemedi: …". Saving to the phone reports its result, success or failure, through the status text.

The need comes from the naming other screens now use. `SosyalPilViewModel` is settling on `isLoading`, `isSending`, `sendSuccess` and `error`, and `ScreenPluginViewModel` is renaming its fields too. I want the drawing screen to match. That means `currentTool` and `currentColor` for the drawing controls, `isSending` and `sendSuccess` for the upload, `error` for failures, and `info` for neutral status text. The state class and `installBuiltinPlugin` probably declare, or are about to declare, these names. The install call should then pass `name` and `description` in place of `pluginName` and `pluginDescription`. I still need to confirm the repository signature before relying on those parameter names.

One option is to keep the old names in the view model and add aliases or computed properties to the state class. I don't want that, because it leaves two vocabularies alive and the next person has to learn both. Renaming at every `copy` call is mechanical, and Kotlin's named arguments help here. Any place I miss becomes a compile error rather than a silently wrong field. Since every use goes through `_state.update { it.copy(...) }`, the full set of writes is easy to list.

I have to keep the behaviour identical while renaming. The install path still checks `isActive`, not just presence. The recheck after install still decides whether to go on. The 1500 ms success window and the exact Turkish message texts stay as they are. `dismissInfo` must clear both `error` and `info`, or a stale status could outlive a dismiss. The save-failure text "Kaydedilemedi: …" goes into `info` just as it went into the status text before. Whether it should instead be an `error` is a separate question, and I won't fold it into a pure rename.

Beyond this file, the drawing screen's composable probably reads `tool`, `color`, `isLoading`, `isSuccess`, `errorMessage` and `statusMessage` from the state. Those reads need the same renames. Any previews or tests that build `EkranCizimiUiState` directly need them too. I should search the project for the old names after the edit, so that nothing keeps pointing at fields that no longer exist.

A test should pin down several things. A successful `sendToEsp` sets `isSending`, then clears it with `sendSuccess` true, and `sendSuccess` returns to false after 1500 ms of virtual time. A thrown upload leaves `isSending` false and an `error` starting with "Gönderilemedi: ". If the plugin is still inactive after install, the result is the "Plugin kurulamadı" error and no upload. `setColor` updates `currentColor` and hides the picker, and `dismissInfo` empties both `error` and `info`.